The photon bee entity's model class still has a generic placeholder name, so it is hard to tell apart from other mob models and to match it with its texture. Give it a name that identifies it as the photon bee model, with rendering left unchanged.

Inside the MCreatorPhotonBee element, the nested model class is named Modelcustom_model. Its comment says every box hangs off a single body part, and its texture size is set to 128 by 192. The renderer registered for CustomEntity builds a MobRenderer around a new instance of this class and points it at mineswarm_simulator:textures/photon_bee.png. Nothing about the behaviour is wrong. The problem is the name: "custom_model" says nothing about which mob it belongs to, so it is confusing when more bee models exist. I rename the class and its constructor to Modelphoton_bee, which matches the element and the texture.

This is a pure rename. The same constructor is wired into registerModels, so the renderer, shadow size and texture path stay as they are. The class is public static, so I still need to search the project for other references to Modelcustom_model before renaming. A quick in-game check that the photon bee still renders with its texture is enough to confirm the change.